The button composables depend on a composite-key-hash helper that lives in the tables feature package. Buttons have nothing to do with tables, so this import ties the two areas together for no reason. It also blocks any tidy-up or removal of that tables helper. Button layout nodes should get their key hash from the project's shared routine, like other UI code, and the tables import should go. The result must behave exactly as today: the hash is still written when a node is first inserted, or when the remembered hash differs.

In `ButtonsKt`, each composable that emits a layout node follows the same steps. It sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. Between those calls it writes the compound key hash under a guard: `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compoundKeyHash)`. Inside that guard it calls `ComposeUiHelpers.setCompositeKeyHash(hash, composer, hash, setKeyHash)`, where `setKeyHash` is `ComposeUiDefaults.SetCompositeKeyHash`. There are five such sites. Four pass `compoundKeyHash`. One, the inner box, passes `boxKeyHash`, together with the `setKeyHash` it shares with the outer node.

The problem is only where that call goes. `ComposeUiHelpers` comes from `app.tables`, so the whole buttons file imports table code just for this one generic operation. I want to call the shared routine `A.q0_2.o` instead. Its name is unclear, but it takes the same four arguments in the same order: the hash, the composer, the hash again, and the set block. It should probably update the remembered value and apply the block the same way. Before I switch, I still need to check that its signature and body really match the tables helper. The change is only safe if the two are equivalent.

I could copy a private key-hash helper into `ButtonsKt`, or move `ComposeUiHelpers` out of the tables package. A private copy would add one more version of logic that must stay identical everywhere, which is the kind of drift I want to avoid. Moving the class is a bigger, cross-cutting change. Pointing at the routine the rest of the UI probably already uses is the smallest step that removes the dependency. I also leave the guard at each call site unchanged, so the existing comment about doing no extra work for an unchanged position stays true.

There are a few edge cases. At the box site I have to pass `boxKeyHash` in both hash positions and not slip in the outer `compoundKeyHash`. Argument order matters in every call, because the first and third parameters have the same type and a swap would still compile. Once all five calls are changed, the `app.tables.ComposeUiHelpers` import has no users and should be removed. Other files probably still call `ComposeUiHelpers`, so whether that class can be deleted needs a separate look.

A test should pin down the three cases of the guard for a button and for the nested box. On first composition the key hash is written. On recomposition with an unchanged position nothing is written again. When the key hash changes, the new value is written and remembered. A check that the buttons file no longer imports anything from `app.tables` would also keep this dependency from coming back.